MrchStoreInfoFragment and its sibling fragments and dialogs crash when Android recreates them, after a configuration change or process death. The system needs a no-argument constructor, and these classes only accept an owner. Restored instances should still find the view model their parent shares.

Right now MrchStoreInfoFragment takes a required ViewModelStoreOwner in its constructor. It builds its MrchDetailViewModel lazily from owner.viewModelStore. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. There is none here, so restoration fails. Even if it did succeed, the owner reference would be gone. I make the owner nullable with a null default, which gives Kotlin a usable no-arg constructor. When the owner is missing, I fall back to requireParentFragment(). That matches how the host embeds these fragments, and the parent's store is the one the original owner provided, so sharing survives. Storing an argument in a bundle isn't possible, because an owner can't be serialized.

The same pattern applies to MrchInfoFragment, both WeChat login fragments and the TransFlow filter dialogs. The dialogs also fall back to the parent's defaultViewModelProviderFactory. EContractDialogFragment falls back to its own store, and its KDoc should say so. requireParentFragment() throws if the fragment is ever hosted directly by an activity, so that still needs a look. A test should recreate the host and confirm the child resolves the same view model instance as the parent.